When a banner fails, the SDK shows a native ad instead, and when a native ad fails it shows a banner. When both keep failing, they retry each other forever. The interstitial path has the same problem on platform 0: a failed insert becomes a native insert, and a failed native insert calls showInsertAd again, which can pick the native insert again. The result is an endless stream of requests, error callbacks and analytics events. Each failure should get exactly one fallback attempt. If that attempt also fails, the chain should stop, and a later ad request should again be allowed one fallback.

Today the banner listener's onBannerError calls showNativeAd whenever mBasePlatform and mCurrentActivity are set. The native listener's onNativeError calls showBannerAd under the same condition. Nothing records that a request is already a fallback, so two failing formats bounce back and forth forever. The comment above the banner branch even describes this mutual retrying. The insert side works the same way. onInsertError retries as showNativeInsertAd, but only on platform 0. onNativeInsertError always calls showInsertAd when an activity exists, and on platform 0 that call can route straight back into a native insert. The loop has no exit.

I want a single piece of state per pair that marks "the ad now loading is standing in for one that failed." I'll add two public static booleans, bannerFallback covering banner and native, and insertFallback covering insert and native insert. On an error, if the flag is clear, I set it and fire the fallback. If it is already set, the failing ad was the fallback, so I clear the flag and stop. Any successful show clears the flag: onBannerShow, onNativeShow, onInsertShow and onNativeInsertShow. A counter or a per-request token would also work. But showBannerAd, showNativeAd, showInsertAd and showNativeInsertAd are public entry points, and threading a "this is a retry" parameter through them would change their signatures and probably the platform implementations too. A static flag beside the other static state in this class keeps the fix inside the listeners. The listener error callbacks to gameIAdListener and the Umeng error events stay as they are, and the retry decision simply moves into a guarded branch.

There are edge cases to think through. If a fallback ad neither shows nor reports an error, the flag stays set. The next failure then skips its fallback but clears the flag, so at most one fallback is lost, not all future ones. A user calling showBannerAd while a native fallback is pending shares the same flag. Its failure ends the chain, which seems acceptable. On platforms other than 0, onInsertError never sets insertFallback. A native insert error there, if it happens, still gets one retry through showInsertAd, and that insert's failure just clears the flag. The flags must be public static because tests need to reset them.

The test base resets Odin's static fields between tests, so it also has to reset both new flags to false. Otherwise one test's leftover state would suppress a fallback in the next. The existing idle() drains the main looper completely. With a chain that might not end, that could hang, so I'll add an idleWithin helper that runs at most a given number of looper tasks and reports whether the looper went idle.

The test should pin down the infinite case on platform 0. It starts the game on platform 0 and calls showInsertAd with both formats failing. The looper must go idle within a bounded number of tasks, 20 in this test. The listener must record exactly two events, presumably the original failure and the single fallback's failure. The existing test, which expects onNativeInsertShow right after the insert error, should still pass, since the first fallback is unchanged.